The app never asks the user for microphone access, so on devices where it has not been granted, features that need to record audio from the car (such as voice interaction through the linked phone) cannot work, and nothing prompts the user to fix it. When the app starts and the microphone permission is missing, the user should be asked for it. When the permission is already granted, no prompt should appear.

Today MainActivity's start-up shows FragmentMain, registers its broadcast receiver through ContextCompat.registerReceiver, and then starts and binds LinkService. It never checks RECORD_AUDIO, so a runtime permission the audio path probably relies on is never requested. The natural place for the request is right after the receiver registration and before the service is started. There I check ContextCompat.checkSelfPermission against PERMISSION_GRANTED and call ActivityCompat.requestPermissions with a single request code. The check has to come first, so a user who has already granted access is not prompted again on every launch. I am not handling the result callback for now. The request is fire-and-forget, and the service starts either way. Whatever uses the microphone probably still needs to cope with the permission being denied, and I should look at that separately. The class comment should also say that start-up now asks for the microphone.

In StartTest I extend the existing start-up test instead of adding a new one, because it already drives HeadUnit.start(). The first run should show, through Robolectric's shadow, that the last requested permissions are exactly RECORD_AUDIO. After that the test grants RECORD_AUDIO on the application's shadow and starts a second HeadUnit. That run should record no permission request at all, which pins the "unless granted" branch. The test name changes to describe both behaviours.